The ticket badge font is declared with unclear, opaque types and calls: q3.p_2 built by n1.n_2.f from n8.w_2.b calls with q3.c0_2.u and q3.c0_2.G. Nobody can tell it means Jost regular plus Jost bold. It should read as an ordinary Compose font family, so the badge styling is understandable and maintainable.

Right now badgeFont is typed q3.p_2 and built by n1.n_2.f from two n8.w_2.b calls. Each call takes a resource, a weight constant (q3.c0_2.u or q3.c0_2.G) and the number 12. Only the comment and the resource names tell me this is Jost regular and bold. The related files are moving to real Compose and coroutine names too: Composer with startReplaceGroup and rememberedValue, Modifier.onSizeChanged, PagerState, SuspendLambda. So I express this as an androidx FontFamily built from two Font entries, R.font.jost at FontWeight.Normal and R.font.jost_bold at FontWeight.Bold.

I keep @JvmField and the object name so callers keep working. The trailing 12 has no clear meaning, and the public Font(resId, weight) overload leaves it out, so I drop it. I still want to confirm it isn't an argument that matters.

Any code that reads badgeFont as the old type probably needs checking. A test should check that the family resolves the normal and bold weights to the right Jost resources.